Launching a coroutine is spelled several ways across the codebase: through a wrapper on Coroutines, a duplicate wrapper on CoroutineBuilders, and an unclearly named ita.B. That makes the code hard to read and search. Every launch site should call one launch entry point directly, and the redundant wrappers should go.

In this handler, both style-saving branches start the save through Coroutines.launch. They pass the sync task's scope, null context and start, a SuspendTaskRunner block, and mask 3. The wrapper checks the mask bits. Bit 1 swaps in EmptyCoroutineContext and bit 2 swaps in CoroutineStart.DEFAULT, then it delegates to BuildersKt.launch. CoroutineBuilders has an identical copy of that wrapper, and other call sites use ita.B. I want one name everywhere, and BuildersKt.launch with the same five-argument mask form is the natural choice. I'd rather not keep Coroutines.launch as the canonical name, because it is just a second copy of the same logic and it sits next to unrelated helpers like runScoped.

The mask semantics have to carry over exactly. Here that means mask 3, so default context and default start. The ActionTask sites pass mask 2 with an explicit dispatcher, and that dispatcher must still be used. onResult stays with the runner, and the save still runs in the task's scope. Once no callers remain, I drop the launch methods from Coroutines and CoroutineBuilders and keep runScoped and withContext. I also update imports, for example JvmService. A test should confirm that saves still launch on the task's scope and that an explicit dispatcher is respected.